The app's payment screen still calls the lending API over plain http, for creating a payment, reading the verify step and reporting the pay result. Every request the app sends should use https instead. Separately, after a successful Cashfree payment, the purchase event is logged from the order amount read as a whole number, so an amount with a decimal part throws at that point. The event should record the amount as given, decimals included.

In PayActivity, getData, getpaymentinfo and the payResultCallBack request each hard-code an "http://api.lender.example//api/..." URL. The same host is hard-coded the same way in other screens, including SelfFragment, BaseActivity's login and StepPayActivity's flow. I'll switch each literal to https and keep the host, the doubled slash and the paths exactly as they are. Pulling the base URL into one constant would be tidier. But the calls are spread across many classes, and a per-literal edit keeps this change mechanical and easy to review. A test should install an OkHttpClient whose interceptor records every request URL and fails the call. It should open the main screen and set up PayActivity, wait until the expected number of requests has been recorded, and assert that each URL is https. That catches any literal I miss on those paths.

In the payResultCallBack success branch, logPurchase is given BigDecimal.valueOf(Integer.valueOf(orderAmount)). Integer.valueOf rejects anything that is not a whole-number string, so an amount like "499.50" throws there. That happens after the server has confirmed the payment, and it skips setting is_vip. Building new BigDecimal(orderAmount) directly parses decimal strings and keeps their precision. StepPayActivity's razorpay branch has the identical expression and should get the same fix. Its comment about Integer.valueOf then no longer applies.

An empty or null orderAmount would still fail in the BigDecimal constructor. Where orderAmount comes from, and whether it can be blank, still needs a look.